The sign-in code reaches the Google Sign-In API through a separate `authapi.AuthApis` holder, not through the Play Services `Auth` entry point. Google sign-in screens, including the SSO login fragment, should obtain the sign-in client key from that `Auth` entry point, so every caller depends on one source.

Right now `SSOLoginFragment` imports `authapi.AuthApis`. When its `googleApiClient` is non-null, it builds the sign-in intent by fetching the client with `client.l(AuthApis.SIGN_IN_CLIENT_KEY)`, reading its sign-in options, and passing them with `client.m()` to `SignInIntentFactory.createSignInIntent`. It then starts the activity with request code 11, which must match `onActivityResult`. The landing activity and the connected-accounts web view client also go through `AuthApis`, for the sign-in API, the sign-in client and `GOOGLE_SIGN_IN_API`. All of them are being moved to `com.google.android.gms.auth.api.Auth` in the same pass.

In this fragment I only swap the import and use `Auth.zbb` as the client key. The name `zbb` is unclear, so I'll check that it is the same client key the client was built with (via `addApi` with `Auth.GOOGLE_SIGN_IN_API`). If it isn't, `l()` may not return the sign-in client. The null guard and request code 11 stay as they are. A test should confirm that the launched intent still carries the configured sign-in options and uses request code 11.